The account callbacks are out of step with the rest of the codebase. The response type, the tracking-partner setting, the channel field, the activity's handler and the third callback method are each called by different names in different files. The register callback should use the single agreed name for each, so that the project compiles and reads consistently.

RegisterCallback imports JsonResponse from the net.data package. It checks AppConfig.flavor to decide whether to notify the m_a_t tracker, and it reads BaseActivity.channelName. It posts its save runnable through activity.uiHandler and implements the third ResponseCallback method as onStatus. Sibling callbacks use yet other names for the same things: LoginResponseCallback has trackingProvider and onRetry, and ServiceRequests has trackerType. So the problem is naming drift rather than behaviour. The unified names are net.message.JsonResponse, AppConfig.trackingPartner, BaseActivity.channel, activity.handler and onFailure. I switch this file to those names rather than adding aliases, because aliases would keep the split alive.

What the callback does stays the same. The tracker call, the empty r68 branch, the posting of RegisterSaveRunnable, the start of RegisterSyncThread and the empty onFailure body keep their current behaviour.

The other callbacks, ServiceRequests, AppConfig, BaseActivity and the ResponseCallback interface have to agree on these names, and I still need to check each of them. The main test is a full compile. A quick check that a successful registration still saves the result and calls the tracker when trackingPartner is "m_a_t" would cover the rest.